The red packet and transfer tests repeat the same four steps every time money is sent from a chat: tap send, pay from the balance with the password "123456", wait for the send screen to close, then wait for the chat to show the message. Each copy can drift on its own, and a change to the payment flow has to be made in many places. These steps should live in one shared place so the tests read as what they check, not how payment is clicked through.

In RedPacketTest, four places follow the same pattern after filling in the send screen. They call app.tap("btn_send"), then MoneyChat.payFromBalance(app, "123456"), then MoneyChat.returnTo(app, send), and finally AppDriver.waitFor on the chat texts containing some marker: "恭喜发财，大吉大利", "拼手气", "给李四", or the title passed into a helper. The transfer helper in TransferAndPaymentTest does the same thing with "¥" + amount. Only the expected text changes. The password is always A's.

I'll put these four steps into a static helper on MoneyChat, since that class already holds payFromBalance and returnTo. It takes the driver, the send activity and the text to wait for. I'm leaving the typing of fields outside it, because each test fills in different fields such as etNum, etInputTitle and etInputTopDesc. A helper that also opened the screen would need a parameter for each field. The helper fixes the password at "123456", so its doc should say it pays as A. Tests that use a wrong password, or that hit the SMS or Alipay paths, stop after tapping send and must not use it. In TransferAndPaymentTest those tests also repeat the same open, type "1", tap sequence, so a small private helper there that returns the send activity cleans that up too.

The behaviour of each test should stay exactly the same. The same taps happen in the same order, the same screen closes, and the same text is waited for. The balance assertions that follow, such as a minus 5.00, still run after the chat shows the packet. Nothing new needs testing. The existing tests passing as before is the check, and I should make sure the title variable in the group helper is still in scope when it is handed to the new call.